The rail data classes (the city, station and search-history DAOs and the city and station value objects) live in the UI package tree. They should move into a separate jierail package with its own resources. Then the station CSVs and recent-search history can live, and be tested, apart from the UI layer. Screens such as the selector content must keep working against the moved classes.

This content class in com.evsafen.rail.content builds the station and city selector lists. It imports JieRailCityDAO, JieRailQueryDAO and JieRailStationDAO from com.evsafen.rail.data, and JieRailCity and JieRailStation from com.evsafen.rail.vo. Those classes now sit under com.evsafen.jierail.data and com.evsafen.jierail.vo. That module has its own R for raw resources such as thsr_station.csv, and its own Robolectric tests for the station and query DAOs. So the old imports no longer resolve.

I only repoint the five imports. I do not add forwarding copies in the old packages, because two copies of JieRailStation would split the stored-query types. JieRailSelectorActivity, com.evsafen.ui.R and the UI helpers stay where they are. The public fields this class probably reads, such as code, name and cityCode, still exist on the moved value objects. Other users of the old packages probably need the same import change, and I still need to check them. The new DAO tests cover default stations, search history and date and time lists. For this file, compiling is the real check.